The settings info row binding sets its three text views through a helper whose name, androidx.databinding.l.c_2.c, says nothing about what it does. That makes the binding hard to read and maintain. The calls should use the standard, readable data binding text adapter, with unchanged behaviour.

Right now SettingsInfoBinding's executeBindings, under the 0x3L dirty-flag check, passes mboundView1, mboundView2 and mboundView3 to androidx.databinding.l.c_2.c together with settingsInfoName, settingsInfoExtra and settingsInfoLabel. That helper is a text setter, but its name is unclear. Anyone reading the binding has to work out that these calls set text before they can trust the visibility logic that sits between them. I'm switching those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the rest of this cleanup uses, for example in SettingsItemBinding and ProfileRowBinding, so the call sites read the same way across bindings. I'm not adding a local wrapper, because that would only hide the call behind another name.

The dirty-flag condition and the setVisibleOrGone call on mboundView2 stay as they are. Only the text-setting calls change. The call arguments are the same, so a simple test is enough: bind a row with a name, an empty extra and a label, then check that each view shows its text and that the extra view is gone.